Body status syncing for family members is unreliable. A record edited while its upload is in flight gets marked uploaded anyway, so the newer value never reaches the server. Updating a record after upload can miss the existing row and create a duplicate. When two family members have the same status type on the same day, merging server data lets one member's pending local value overwrite the other's. A failed fetch never tells its caller, who waits forever. Sync should keep each member's records separate, never drop a newer local edit, and always report failure.

In `updateBodyStatusAfterUpload` the existing row is looked up with `bodyStatusModelDao.get(createTime, type.getValue(), familyMemberId)`. That DAO lookup is keyed by the day timestamp, so passing `createTime` usually finds nothing. The method then builds a new `BodyStatusModel` instead of updating the row that exists. The fix is to pass `timestamp`. In the upload success handler, the instances read before the request are all set to uploaded and written back in one batch `update`. If the user changed a record while the request was running, that batch overwrites the new detail with the old one and marks it uploaded, so the edit is lost.

I am not keeping the batch write. For each sent instance I re-read the stored row with `getFromId(getModelId())`. I mark and update it only when the row still exists and its detail matches what was sent, comparing with `TextUtils.equals` so null details are handled. A record whose detail changed stays pending and goes out in the next upload with its new values. A record deleted in the meantime is not written back. Comparing only `detail` is enough here, because detail is the payload being synced. Writing rows one by one costs more DAO calls than a single batch, but it lets me skip just the rows that changed.

When server records are merged with local pending ones, a server record counts as the same when type and timestamp match. With several family members, one member's pending local detail can then overwrite another member's server record and be flagged for resend. I add `familyMemberId` to the match, using `Objects.equals` like the timestamp comparison. In the fetch callback, `onFailure` is empty, so `cb` never fires. It should call `cb.doCallback(false, null)` when `cb` is non-null. Separately, `getByType` can find no row, so its DAO return type becomes nullable, and its callers probably need a null check.

Tests should cover four things. Editing a record during upload leaves it pending with the new detail, while unchanged records end up uploaded. Updating after upload changes the existing row for the given timestamp and does not insert a second one. Merging with two members who share a type and timestamp leaves each member's detail intact. A failed fetch calls the callback with false.